Some log lines need to report how big a file is, for example an upload or a cached media file. FileUtils has no way to turn a file's path into a short, readable size. Callers have to read the byte count and format it themselves, and the results are inconsistent. Callers want a one-call helper that takes a path and gives back "12.3KB" or "1.5MB". A missing path or missing file should give "0B" and never throw.

FileUtils currently only handles deleting files, through deleteByPath, deleteFile and removeFile. It has no way to describe a file's size. I'll add a static helper, marked @JvmStatic so Java callers can use it, that reads File(path).length(). A null path counts as 0 bytes. File.length() also returns 0 for a file that doesn't exist, so "0B" comes out without any extra check. I'm using binary units: 1048576 bytes and up prints as MB, 1024 and up as KB, each with one decimal. Anything smaller prints as a plain integer followed by "B". I'm fixing the format to Locale.US, because otherwise devices with a comma decimal locale would print "12,3KB" and the log would be inconsistent.

A test should check the boundaries. 1023 should give "1023B", 1024 "1.0KB", and 1048576 "1.0MB". It should also check that a null path and a missing file each give "0B". The call sites that log sizes probably still need to be updated to use this helper.